Creating a distribution site with an associated resource that names no group fails badly. It should be refused with the normal validation message, "The associated resource group and resource are required.", and a 400 response, instead of breaking during the duplicate-group check.

The duplicate check in SiteValidator puts the resources into a TreeSet that compares them only by getGroupName, with natural ordering. When an entry has no group name, comparing a null String throws a NullPointerException. That exception escapes the validator, probably as a server error, before the per-entry checks can report the missing group with their own message. Filtering out null names first would also work, but it would make the set and list sizes differ and falsely signal a duplicate. The least intrusive fix is to keep the comparator and wrap the name comparison in Comparator.nullsFirst(Comparator.naturalOrder()). A null name then sorts without throwing, and the per-entry checks stay responsible for reporting it. I'll update the comment to say so.

One edge case: two resources with null group names compare as equal, so they collapse and the check returns true as a duplicate. That may come before the missing-group message does, depending on call order, so it needs a look. Non-null names still compare case-sensitively as before. The integration test should post one resource with only resourceName and assert a 400 whose body contains the required-group message.